The popup helpers build their PopupWindow sizes from bare numbers like -2, so a reader has to remember which Android constant that value stands for. Other helpers in the UI utilities have the same habit, with visibility, gravity and resource IDs written as raw integers. The goal is for the popup sizing to say what it means, so the dropdowns read clearly and are easy to change. Their on-screen behaviour stays exactly the same.

In PopupWindowHelper, both popup builders inflate R.layout.recyclerview and wrap it in a PopupWindow. The first passes -2 as the width and ToastUtil.dpToPx(fragment, 48) times arrayList.size() as the height. The second passes -2 for both dimensions. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT evaluates to, so the behaviour is already correct. The problem is only readability: someone skimming this could easily misread -2 as a pixel size or confuse it with MATCH_PARENT, which is -1.

I'll import android.view.ViewGroup and replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The computed height stays as it is. It is a real pixel value built from 48dp per row, and it should not become a constant. I'm choosing the framework constant over a local named constant because Android developers already recognise it and it matches what the PopupWindow constructor documents. The rest of each builder, including the RecyclerView setup and the listeners, stays the same.

This belongs to a wider pass of the same kind. Magic numbers in other helpers are being replaced too: View.GONE and View.VISIBLE for visibility, Gravity.CENTER for 17, and android.R.id.text1 for 16908308. Some redundant local aliases and casts are being dropped as well. None of this should change runtime behaviour, so what a check should confirm is that the file compiles and both popups still wrap their content width the same way. In the first popup, the height should still scale with the number of items.